The mark scaling helper in the terminal environment is changing so that its integer overload no longer returns a plain int. The cross-mark drawing code must still compile and keep drawing crosses at the same whole-pixel sizes as now on every screen resolution.

Both cross drawing methods, drawJuuzi and the one above it, compute size by scaling m_size by 0.8 and m_markScale. They truncate that to int, pass it to JTerminalEnviron.GetResolutionRatioKantan, and store the result straight into an int. addPlus is then half of size as a float, so an odd size gives a half-pixel offset. Once the helper returns a wider type, that direct assignment stops compiling. I could make size a float, but that would shift the cross geometry by fractions of a pixel. Casting the result back to int keeps size integral and leaves addPlus computed the same way.

One caveat: the cast truncates. If the helper used to round inside, sizes could now differ by one pixel, so its conversion still needs a look. The rect, text, ougi and line marks need the same cast. Callers that pass a float probably move to the float-specific helper. A test should confirm that m_size 12 at scale 1.0 still yields the old cross size, and that scales below about 0.11 give zero.